When a scope is loaded from its serialized form, symbols are sorted into state, diagram, function, type, type variable and variable symbols by their stored kind. That stored kind is never actually matched, so the sorting depends only on the kind reported by whichever deserializer was looked up. If that reported kind differs from the stored one, the symbol is silently left out of the loaded scope. Loading should honour the kind recorded for each symbol, so that every serialized symbol of these kinds comes back into the scope.

In the symbol loop of SCActionsDeSer, each serialized symbol has a `kind` and a `deSer` looked up for it. A chain of if/else-if branches compares fully qualified class names, such as "de.melbero.scbasis._symboltable.SCStateSymbol" and the basicsymbols DiagramSymbol, FunctionSymbol, TypeSymbol, TypeVarSymbol and VariableSymbol names, against `kind` or against `deSer.getSerializedKind()`. The matching branch deserializes the symbol, casts it and adds it to the scope. For functions and types it also handles the spanned sub-scope.

The first half of each condition calls `String.equals(kind)`. `kind` is not a String. It is probably an Optional<String>, since it supports `get()`. A String never equals an Optional, so that half is always false. Every branch therefore relies only on `deSer.getSerializedKind()`. This hides the bug whenever the deserializer's own kind matches the stored kind. It breaks whenever the looked-up deserializer reports a different kind, for example a general or subclass deserializer. In that case no branch fires and the symbol disappears without any error.

The fix is to compare against the string inside the wrapper, so I call `kind.get()` in all six conditions. I keep the `getSerializedKind()` fallback as it is, so any case that works today keeps working. Wrapping the literal in an Optional and comparing Optionals would also work, but unwrapping reads more directly and matches how `kind` is probably used elsewhere in the loop. `kind.orElse(null)` is another option, but the loop seems to use `kind` only after a deserializer has been found for it. I still need to check that the code before this chain only reaches it when `kind` is present, because `get()` throws on an empty Optional. If that is not guaranteed, I should use `orElse` or add an explicit guard before the chain instead.

The branch order and the else-if structure stay the same. The state branch is a plain `if` and the rest are `else if`. With the stored kind now matching, a symbol whose stored kind and reported kind differ could in principle hit an earlier branch than before. That only matters if one deserializer reports a kind from this list that is not its own. I'll check the registered deserializers for that. The casts after each match rely on the deserializer producing the right class. Matching on the stored kind is more faithful to what was written, so the casts should hold.

Nothing else in this file needs to change as far as the conditions go. It is worth a quick search for other `equals(kind)` comparisons that have the same mismatch between Optional and String, in sibling DeSer classes or in the scope-loading code.

A test should serialize a scope containing one symbol of each of the six kinds, deserialize it, and check that each symbol comes back with the right type and name. It should also check that function and type sub-scopes are reattached. The more telling case is a symbol whose stored kind names one of these classes while the resolved deserializer reports a different serialized kind. Today that symbol is dropped. After the fix it should appear in the scope.